The not-authorized wrapper for the metrics provider, and the auth and VPN code around it, refers to its reactive stream types by short, unclear names such as l_2 and p_2. That makes the code hard to read, hard to review and hard to search, because nobody can tell at a glance that these are RxJava observables and transformers. Please make these classes use the standard, readable RxJava type names throughout. Their behaviour must stay exactly as it is, including the not-authorized handling on every metrics call.

Right now the metrics wrapper imports g.a.l_2 and g.a.p_2. Every override (rateConnection, sendDeviceInformation, sendMeasurement and the three sendMessage variants) returns an l_2 and routes the delegate's result through `.a((p_2<?, ?>) this::handleNotAuthorizedExceptions)`. A comment inside rateConnection says any method added to MetricsProvider needs the same wrapping. From how it is used, l_2 is the observable type and p_2 is a transformer. The abstract base method `<T> o_2<T> handleNotAuthorizedExceptions(l_2<T>)` takes an observable and returns a source, which is the shape of ObservableTransformer's apply. The readable equivalents are therefore io.reactivex.Observable and io.reactivex.ObservableTransformer, with ObservableSource in the base class.

I am keeping this to type names only. I could also rewrite the call chains to more idiomatic operators, or add local aliases, but either would mix a rename with behavioural risk. The `.a(...)` call stays as it is. Its name is still unclear, but changing call sites is a separate job. Swapping only imports and declared types means the compiled behaviour should be identical. The method-reference cast to `ObservableTransformer<?, ?>` keeps the same wildcard form as the old cast. rateConnection keeps its Void element type, and the others keep `?`.

This cannot compile on its own. BaseNotAuthorizedHandlingProvider has to declare handleNotAuthorizedExceptions with Observable and ObservableSource, and its invalid-token subject becomes a Subject backed by a PublishSubject. The migration wrapper's pass-through override has to match that signature. AuthHelper, VpnHelper and VpnController move to the same names, and VpnController also picks up the readable Consumer, Predicate, Function, Schedulers, OkHttpClient, HttpException and Timber names. MetricsProvider's own method signatures probably need the same change, or these overrides will no longer match. That still needs a look, along with every other caller that still imports the g.a types.

The first check is that the whole module compiles with no remaining references to the old short names. Beyond that, a test should confirm that each of the six wrapper methods still passes the delegate's stream through handleNotAuthorizedExceptions. For example, a fake MetricsProvider that emits a not-authorized error should hit the handler's path for every method, not just one or two. The migration wrapper should also still return its input unchanged.